The Javadoc comments on the test methods in the browser test class start with prefixes like "Job 2:", "Job 3:", "Job 7:" and so on. These numbers point into some outside list of jobs that a reader of the code does not have. To anyone reading the tests, the labels mean nothing and look like clutter. Each comment should simply state what behaviour the test covers, in plain words, with nothing else in front of it. The same cleanup is wanted across the project's other test classes so the style stays consistent.

Each test in BrowserTest carries a one-line Javadoc that opens with a job number before the description. Examples are "Job 2:" on browse and addressRule, "Job 3:" on homePage, "Job 4:" on addFromPage, "Job 7:" on tabList, "Job 12:" on exit and "Job 13:" on scriptBridge. The text after the prefix already says what the test checks, for instance that AddToPop saves the current page as a bookmark or home page item. The prefix adds nothing a reader can follow, because nothing in the code explains what the job numbers refer to.

The fix is to drop the "Job N: " prefix and capitalise the first word of what is left, so each comment reads as an ordinary sentence. I considered keeping the numbers in a different form, such as a trailing tag, but that would still point at something no reader can look up. I also considered rewriting the descriptions, but they are accurate, so the only change is removing the prefix. One wording detail: where the sentence starts with a class name such as AddToPop or AppWallPreferences, the case stays as it is. The same treatment goes to PanelsTest, DownloadsTest and SettingsTest. The "Rules:" prefix on historyRules in PanelsTest gets it too, and that comment then starts with the method name generateTimeHistoryDate, still in lower case.

Only comments change. Test names, annotations and bodies stay as they are, so the tests behave the same and nothing new needs a test. Running the suite once afterwards is enough to confirm that no comment edit broke compilation. It is probably worth searching the rest of the test sources for any "Job " prefix that remains, so the style ends up uniform.